The battle tests are unreliable because key presses sometimes get lost. A test "presses" a key, but the game loop never sees it, so the menu doesn't move and the test stalls or fails at random. On a real phone a key stays down longer than one frame, so the tests should drive the game the same way and every key should reach the game.

The skill-list test also stops too early. It should fight a battle with the partner on to the end, and then check all of the following:

- both heroes rise to level 2;
- each hero gets their own stat-point screen, one after the other;
- the party returns to the map with both characters facing the same way.

Every battle test drives the game through `press`, which puts a key down and lifts it almost at once. The game's `run()` loop dispatches a key and later checks whether it was released. If the press and the release both happen between those two points, the key is simply dropped. The tests then hang in `waitForState` or `waitUntil`, or they read `targetIndex`, `retryCount` or `dialogLines2` before the game has acted. How often this happens depends on timing, which is the worst kind of flakiness.

I don't want to just add a longer sleep inside `press`. A fixed delay still races with the loop and slows every test for no reason. Instead I'll add a helper to the shared test base class that waits on the game's own state:

- press the key and sync;
- wait until `busy2` shows the loop has taken it;
- release the key and sync;
- wait until `keyPending` clears;
- then pause briefly before the next key.

That matches a phone's key, which stays down for more than a frame. The helper takes several keys and handles them one at a time, in order, so call sites like (RIGHT, FIRE, DOWN, FIRE) keep their meaning. I'll switch every call in this test class to it, including `pressUntil`, `closeTips` and the loop that fights to the end. Mixing the two styles would leave the old race in place.

The walk-to-the-bandit sequence is used twice now, so I'll pull it into a `meetTheBandit` method next to `meetTheWolves`. The sequence is: walk down to row 19, press right until the screen leaves state 7 or pauses, then wait for state 8.

The skill test currently uses the wolves. I'll move it to the bandit, with the partner beside the hero after the story script. There is only one foe, so after picking 回风斩 a single FIRE strikes without a target choice. The damage check can then be exact: the bandit's hp goes from 150 to 150 − 90.

After the "内力不足" refusal, I have to wait for the tip to close. Then RIGHT_SOFT and LEFT back out of the list onto "attack". `fightToTheEnd` only presses FIRE on party turns, so a menu left on the skill list would make the rest of the fight do the wrong thing. The test name grows to say both heroes level up.

The new tail of that test pins down the following:

- the end-of-fight tips contain both "<杨文谦>升至2级" and "<林冲>升至2级";
- after closing them, state 2 opens with `activeColumn` at 0 for the hero;
- RIGHT_SOFT moves to `activeColumn` 1 for the partner, once the screen is in state 2 and not paused;
- another RIGHT_SOFT returns to state 7;
- `faceDir` is 2 on both `player` and `partnerActor`.

One edge case is the partner's stat screen. It may appear only after a transition, so I'll wait on all three conditions together rather than reading `activeColumn` at once.

The other tests only change in how keys are sent. Their assertions stay as they are, and they should now pass every run instead of most runs.